Several Robolectric job test classes each define their own private helpers for reading a view's text, typing into an EditText, and similar chores. In the login tests, country-code checks are spelled out as inline casts to TextView. The copies drift apart, clutter the tests and make new tests harder to write. The wanted outcome is one shared set of helpers that every test class uses.

LoginJobsTest has its own private type(Activity, int, String) that casts a view to EditText and sets its text. It also reads the country code twice with an inline TextView cast and getText().toString(). WaybillJobsTest keeps private text(View, int) and type(View, int, String), plus fromHome and answerScan. HomeJobsTest has text(MainActivity, int) and a latestDialog wrapper. FeedbackJobsTest has its own image and picker plumbing. Almost all of this is the same few lines, copied with slightly different parameter types. I want text(...) and type(...) to live once in AppCase, the base class every one of these tests already extends, so the login test can call them directly and drop its EditText and TextView imports.

The signatures have to work for both an Activity (LoginJobsTest passes login and again) and a View (HomeJobsTest passes a dialog's decor view). So AppCase probably needs overloads, or one form that takes a root view, and I need to check how the existing click(...) already handles both. The behaviour must stay exactly the same: setText on the EditText and getText().toString() on the TextView. That way the "+256" assertions after chooseCountry and after the app restart still pass unchanged. Moving the helpers does not call for a new test. The existing login flows should simply keep passing against the stub server.